The print dialog keeps the chosen print count in a field called `dalgamasyon2`. That name says nothing about what the field holds, which makes the send path hard to follow. The same kind of unclear naming shows up in related classes. I want the field named for what it holds, so the dialog reads clearly. Behaviour must not change: an empty choice still falls back to "1".

In MyDialog, `dalgamasyon2` starts as an empty string. The radio group's checked-change listener sets it to the text of the clicked RadioButton. On send, once all four toggles are checked and `mAwesomeValidation.validate()` passes, the code replaces an empty value with "1". Outside debug mode it then passes the value to `Printer.r_Print` and to `MainActivity.inst.reports_r.inc`. The doc comment above the field already calls it the print count, so the name is the only thing that is unclear. I am renaming it to `print_count` at its declaration, the listener assignment, the empty check and both calls. A rename is enough here. Wrapping the value in a getter or a new type would add structure the dialog does not need.

The field is package-private. Before renaming I need to check that nothing else in the package reads `dalgamasyon2` directly. SearchDialog has its own field with the same name, and I am renaming it the same way for consistency, even though it is a separate field. I am also doing other cleanup renames of the same kind elsewhere, such as the generated binding view fields and `GetRequest`'s client. The compiler catches any missed reference, and behaviour is unchanged. A test should confirm that picking no radio button still sends and counts "1", that picking one sends its label, and that debug mode still sends and counts nothing.